A downloaded file record holds no size. The store already lists each file's size, for example a theme's filesize, but it is lost once the file becomes a download record, and a saved download task cannot keep it. Records need to carry and keep the store's size in bytes.

Right now SimpleFile has name, url, fileSavePath, the data1/data2 strings, int1 and the other fields. The copy constructor copies each of them across, but there is nothing for the file's size. Whatever reads the store listing, such as the ThemeEntry deserializer with its filesize key, has no place to put that value. The new task database needs a value to write into its size column and to read back through a setter in loadAll. So I am adding a long size field, copying it in the copy constructor next to fileSavePath, and giving it a getter and setter. I am not reusing int1 or a data string for this. Those fields have other meanings, and a byte count needs a long.

This is the size the store reports, and it can differ from the task's total, which comes from the transfer itself. I will document that on the getter. When the size is not known it stays 0. A test should check that the copy constructor carries size over and that a task saved and then loaded keeps it.